GateControl2 still calls the parameter value type's old accessors: getHecValue for reading the gate opening and setIndex for choosing its unit system. Those calls need to move to the parameter type's current accessors, as other components are doing, so the gate control compiles and behaves as before.

GateControl2 wraps a parameter holding the gate opening. It reads that value through getHecValue in three places: copying from a master GateControl2, applying a parsed GateOpening property, and the early-return equality check in setDoubleValue. Its own setIndex override forwards the index to parameter.setIndex. The parameter type probably now offers getValue for reading the value and setSystem for choosing the unit system. The other components I am updating, such as HeadDischargePump, PrecipGage and MonthlyConstantBaseflow, make the same substitution. So I switch to getValue and setSystem and keep GateControl2's public setIndex signature, since callers still depend on it.

Writing still goes through setHecValue in the sibling classes, so the setter side is probably unchanged and still needs a quick look here. Elsewhere getUnitValue also becomes getValue, so I should confirm that the old and new reads return the value in the same units. Tests should check three things: setting an unchanged opening returns 0 and sends no notification, a master GateControl2 copies its value to the slave, and setIndex still switches the unit system.